The drawer view binder is supposed to deliver open, close and lock calls to the view on the main scheduler, but those calls can still run on whatever thread emits a new repository state. Touching views off the main thread can crash or misbehave. Every view call should happen on the main scheduler.

Each of the three subscriptions in DrawerViewBinder filters repository.state (open, closed-unlocked, closed-locked) and applies subscribeOn(mainScheduler) before calling view.open(), view.close(withTracking) or view.lock(). A comment just above says these should run on mainScheduler. subscribeOn only decides which thread the subscription is made on. If the state stream is a subject or relay that is pushed to from another thread, later emissions, and so the view calls, run on the thread that pushes. That does not match what the comment expects.

The fix is to switch each chain to observeOn(mainScheduler), placed right before subscribe, so only the view call is moved to the main thread and the ofType and filter steps stay where they are. I keep the three streams and the lock-versus-close split as they are. A test should emit states from a background thread with a test scheduler standing in for mainScheduler, and check that no view method is called until that scheduler is triggered.